The device registration callbacks carry misspelled names: onUIStartRquets and onUIRqeustError, and asyncReqistLocalDeviceToUser as well. These typos spread to every activity that subclasses NVDeviceRegistManager, and that makes the API hard to read, search for and use correctly. Rename them to correct spellings throughout.

In this activity, the anonymous NVDeviceRegistManager overrides onUIStartRquets to show a cancelable progress dialog. It overrides onUIRqeustError to show a WarningDialog and dismiss the progress dialog. Both are abstract methods on the manager. A plain rename here would break the build unless the abstract declarations and every other subclass are renamed together. That means ConfigSmartDevicesActivity, AddCameraStep2Activity, QRCodeConfigWifiGuideActivity, the nearby-device code and NearbyTest. The manager's handler also calls onUIRqeustError, so that call site changes too. While I'm in the manager, I'll correct asyncReqistLocalDeviceToUser and its private helper, the RQUEST_*_SCUESS message constants and a couple of local variable names. The bodies of the overrides stay as they are.

I'm not keeping deprecated forwarding methods with the old names. Every subclass is in the project and gets updated, so aliases would only keep the typos alive. The @Override annotations turn any missed subclass into a compile error. NearbyTest is the behavioural check: it should still record "claimed" and then DEVICE_ALREADY_OWNED through the renamed callbacks.